Event codes for the app-wide EventBus are written as bare integers, such as 8820 for search history and 8650 for the day/night switch, in both posters and subscribers. This makes them hard to read and easy to mistype. Every site should refer to each event by a meaningful shared name instead.

In the search home fragment, onEvent switches on event.MessageEventCode and matches the literal 8820. The search presenter posts that same literal with the refreshed history list. Nothing ties the two together except that they happen to use the same number, and a comment has to explain what 8820 means. Other screens work the same way. They use 8650 for the day/night change, 1010 for login, 1072, 9740 and 9742 elsewhere.

I'll replace each literal with a named int on the MessageEventCode entity. Here that is SEARCH_HISTORY. It has to be a compile-time constant, or it can't be used as a switch case label. The values must stay exactly as they are so that posters and subscribers still match each other and any code not yet converted. A nested group such as UserLoginTran is probably fine for login. Every poster and subscriber needs the import. The cast of values to List<Hots.Hot> stays as it is. A test could post SEARCH_HISTORY and check that the adapter receives the history list.